The Help menu offers only a Help entry, so users have no quick way to see which spec file or tool title they are working with. Add an "About" entry under Help that shows the title in a simple message dialog.

Right now the menu bar is built with File, Edit and Help menus, and the Help menu carries a single "Help" item. In actionPerformed the command string is matched with equals, and the Help branch tries to show help, falling back to CyflexLib.showMessage with "No help: " plus the exception message. Nothing surfaces specFile.title to the user, even though the class probably has it on hand.

I can add "About" to the existing menu("Help", ...) call, since that helper clearly takes a varargs list of item labels, and then chain an else-if on c.equals("About") after the Help branch. Reusing CyflexLib.showMessage keeps the look consistent with the help fallback, and I don't need a new dialog class. The one edge case is specFile or its title being null when no file is loaded; that still needs a look, because showMessage might then show "null" or fail. A test should confirm that the About item exists under Help and that choosing it shows the title.